The scheduling methods on EventManager that the module logger calls have names that do not match what they do. For example, the startup "heartbeat" actually uploads stored logs, and "scheduleFlush" actually deletes overdue events. The names should say what each call does so lifecycle code can be read and maintained correctly.

At startup the module logger calls scheduleHeartbeat(appId). That method ignores appKey and posts message 21 with a 500 ms debounce, and the comment right above the call says a new run first uploads stored logs. It is not a heartbeat. scheduleLogUpload posts message 11 after a fixed 500 ms, and it is called right after flushEvents. scheduleFlush posts message 8, whose handler runs sender.deleteOverdueEvents and reschedules PingSender, so it is housekeeping. scheduleRealtimeStop and scheduleUploadDelayed are vague in the same way. The EventStore field is also called sender, which is easy to confuse with batchSender. I will rename each method after what its handler does, rename the field and getter to store/getStore, and give sendEvent's boolean the name persist.

No behaviour should change. Each renamed method must still post the same message code with the same delay and debounce, and the startup and activity-pause paths must call them in the same order. UploadDispatcher, EventFlushHandler and probably other callers need to switch to getStore. A test should check that each call still posts the same message code with the same delay.